When a table has a column whose heading is blank, the built report does not come out right when it is filled and saved as PDF. Such tables should still produce a valid PDF, with the unnamed column filled like any other, because blank headings occur in real data.

In PReport, fieldName returns the column's own name unless that name is null or only whitespace. In that case it makes up a name from "column" plus the column index. That made-up name is probably what breaks the blank-heading case. Most likely it does not match the name the filling side in DCSReportJfree8 uses to find the column in the table model, or it clashes with some other name. I still need to check exactly how the filler resolves field names. The smallest fix is to keep the fallback but change the made-up name to "COLUMN_" plus the index. I don't want to rework how named columns are mapped, because they already work.

The test in DCSReportJfree8Test should build a two-column model with "Plant" and an empty second heading and add one row. It should build the design through PReport.build with explicit widths, set the same model on DCSReportJfree8, save the PDF to a temp file, and check it with assertPdf.